The tools screen binding exposes its views under generic names like headerLayout, footerLayout, nameText, statusText and topList, which say nothing about what each one opens. Give the fields names that match their purpose so the fragment, its click handling and its test read clearly.

Right now ContentBindingBase gives the tools screen's views generic names. WatermarkFragment dispatches clicks on them: headerLayout opens NoWatermarkActivity, footerLayout opens MD5ModifyActivity, headerActions opens VideoExtractionActivity and rootLayout opens MoreVideosActivity. nameText and countText open guides 2 and 1, and statusText opens CustomServiceActivity. No one can tell that mapping from the names alone. I'm renaming them to noWatermarkLayout, md5Layout, videoExtractionLayout, moreVideosLayout, noWatermarkHelpText, usageGuideText and customServiceText. I'm also renaming topList to toolsList, bottomList to recommendApkList and mboundView1 to fragmentTitle. In ToolsFragmentBinding the root field rootLayout2 is easily confused with rootLayout, so it becomes mboundView0.

The constructor's parameter order must stay exactly as it is, because subclasses pass views by position. So I'm renaming the parameters only, not reordering them. The rename has to reach every place that uses these fields: the setTag calls, the setOnClickListener wiring, the fragment's when branches, and the adapter assignment. The test should keep its behaviour and only switch to the new names. It still clicks all seven views, checks which activities were started, in reverse order, and checks that tapping item 2 in toolsList opens MoreVideosActivity.